The Robolectric device helper breaks when several tests run in one JVM. Each test gets its own Application, but view models built in later tests are still tied to the first test's Application. Answering the file picker can also pick up a sign-in intent that is still queued instead of the picker. The new drawer, share and revisions tests also need a way to read the text an activity's window shows.

The device setup sets the proxy system properties and does nothing else. AndroidViewModelFactory keeps its instance in a static sInstance field, and that instance holds the first Application it saw. Later tests therefore get a ListViewModel bound to a stale Application whose prefs and services are not that test's. The fix is to clear sInstance through reflection during setup. I would rather do that than change the app to pass its own factory, because the state that leaks is test-only. A ReflectiveOperationException should become an AssertionError so that a renamed field fails loudly and does not get skipped.

answerPicker waits only until any started activity is queued, then takes the next one. When signing in has left its own request under the picker, the wait can end too early, or it can grab the wrong intent. The check should be that the queued intent has a component, and that the component's class name is StandInPickerActivity. The null-component case needs handling too, because implicit intents have no component.

The new tests call waitOpen, which checks that the movie title is visible. A small public texts(activity) can reuse collectTexts on the decor view. The tests should show that switching accounts across tests still opens the right catalogue. They should also show that the picker answer lands on the picker even with a sign-in still pending.